Several local variables in the async task code are named with the "m" prefix that this codebase reserves for member fields: mActivity in the photo-list post-execute branches, mCurrentFragment when loading photos at a place, and mUser in the background step that resolves a photo's owner. This makes it look as if fields are being read or assigned when they are not, and it confuses anyone reading the surrounding code, which has real fields such as mPanioActivity and mShowPhotosMode. Rename these locals to follow the convention and drop a pointless temporary, with no change in behaviour.

The class follows the Android habit of prefixing member fields with "m", so mPanioActivity, mDAO and mShowPhotosMode are fields. But in the post-execute handling for the user photo lists, each mode branch declares a local mActivity holding a cast of mPanioActivity. In postExecuteLoadPhotosAtPlace a local mCurrentFragment is set from whichever activity type is present. In the background method that parses the mobile photo details page, a final local mUser holds the parser result and is returned on the next line. None of these are fields. A reader scanning for state that lives beyond the call is misled, and this kind of naming can hide real shadowing later.

I am keeping the logic exactly as it is and only renaming. In the branches for my own photos and my favourite photos the cast is to MainActivity, so mainActivity says more than a generic name would. The selected-users branch casts to ShowPhotosForPlaceOrUserActivity. I am calling that local activity and not anything longer, because it lives in its own else-if block and is used once. Each branch opens its own scope, so the repeated name mainActivity in two sibling blocks does not clash, just as the old mActivity did not.

For the fragment lookup, currentFragment replaces mCurrentFragment everywhere it appears. That covers the null initialisation, the two instanceof-guarded assignments, the null and PhotosAtPlaceFragment check, and the cast to PhotosAtPlaceFragment. I have to catch every use, or the method will not compile. That is a good check in itself: a missed reference to the old name breaks the build and cannot silently read a field. I could also drop the redundant null test, since instanceof is already false for null. That would be a behavioural-looking edit in a pure cleanup, so I leave the condition as it is.

For mUser, renaming it would still leave a temporary that only feeds a return. Returning the result of parseMobilePhotoDetailsPageForDesktopUserAgentToUser directly is simpler, and the blank line between the two statements goes with it. A null result still passes through to onPostExecute unchanged, which the comment says then does nothing. The final modifier on the parser local stays. The comments about which activity types are looked up and which fragment receives the list remain accurate, because they describe behaviour rather than names.

I should check the rest of the file for other locals that break the convention, or for any code that refers to these names through reflection or string lookup. That is very unlikely for method locals, but worth a quick search. Other files in this cleanup may get the same treatment, and they need the same care to avoid touching real fields.

No new test is strictly needed, since this does not change behaviour, but existing coverage should still pass. If I add anything, it should fix what each path hands over. In MODE_MY_PHOTOS and MODE_MY_FAVORITE_PHOTOS, the list is set on the bean only when a fragment is found. In MODE_SELECTED_USERS_PHOTOS, the selected-user list is set when the current fragment is present. For the place lookup, only a PhotosAtPlaceFragment receives the list, and an unknown activity type leaves the bean untouched. For the owner lookup, a null parse result leads to no action.